In the payment type list, once a row has shown a disabled payment type, it stays looking and acting disabled after it is recycled to show an enabled type. The title and subtitle keep the tertiary grey, and the row and radio button stay disabled. Enabled payment types must always look and behave enabled, with the layout's normal text colours, no matter what the row showed before.

In `PaymentTypeViewHolder.bind`, the disabled branch disables `paymentRow` and the radio button and sets the title and subtitle to `ColorResources.text_tertiary`. Nothing resets any of that for an enabled model. Because holders are recycled, that state carries over to the next bind. The fix is an else branch that sets the row and radio button back to enabled and puts the text colours back. The colours are the tricky part. I could hard-code a "normal" colour resource, but the XML may declare a ColorStateList, and I don't want to guess it. So I capture `getTextColors()` from both text views in the constructor, before any bind has touched them, and keep them as fields. The else branch restores them with `setTextColor(ColorStateList)`. This keeps the layout as the only source of truth.

The drawable logic after this block already runs on every bind and replaces the background in both cases, so it needs no change. A test should bind a disabled model and then an enabled one to the same holder. It should check that the row and radio button are enabled and that both text views' colours equal their initial lists. It should also check that a disabled bind still shows tertiary text.